Request and result codes for the edit and selection screens, such as editing the real name, are hard-coded integers scattered across activities. Callers must match them by hand, relying on comments. Each code pair should be defined once and shared, so starters and receivers cannot drift apart.

Right now EditRealNameActivity launches itself with the literal request code 19 and calls setResult(20) on a successful save. A comment explains that the caller has to match 20. The other screens follow the same pattern: 17/18 for the user name, 21/22 for trades, 23/24 for the city selector, and so on. Nothing ties the number in the launching activity's onActivityResult check to the number set here, so a typo or a reused value breaks things silently.

I'll point these calls at named values in the shared Constants class in the utils package, one name per request code and one per success result code, and import it in each activity. The numeric values should probably stay the same so existing callers keep working. Those callers' onActivityResult branches probably still compare against literals and need a look so they use the same names. A test should check that each launch and result pair still lines up with what its caller expects.